Tests in other packages, such as the Midevik SDK service tests, cannot start the app the way the launcher does or wait on its background work with the shared helper, so each keeps its own copy of a looper-polling wait. Some flows, like a service timer that first fires after 30 seconds, also need a longer wait than the fixed ten seconds.

AppRun is package-private inside com.dalvelio.launcher2, and so are home() and waitUntil. home() builds MainActivity, idles the main looper through the splash and follows into HomeActivity. waitUntil idles the main looper in 20 ms steps until the condition holds, failing after a hard-coded 10000 ms. ProductsServiceTest sits in com.midevik.sdk.service, so it cannot reach AppRun. It keeps its own waitUntil and calls callSaveTrackingData directly instead of letting the app register the device and start ProductsService. I want that test to go through the real app start and wait for the service's own timer, which first runs 30 s after the service starts. Ten seconds is too short for that.

My plan is to make the class, home() and waitUntil public. I will add an overload of waitUntil that takes the limit in seconds, and keep the one-argument form delegating with 10 so existing callers behave as before. I multiply by 1000L so the millisecond sum stays in long arithmetic. ProductsServiceTest then drops its private helper and waits up to 45 s for the beacon's product links. The test should pin that links to the nearby beacon appear through the app-started service.